The Robolectric tests can interfere with one another. Background work that one test starts, such as tile loads, may still be running when the next test begins, and it can write into that test's state. Every test class should end with no leftover background work, so that tests stay independent and results don't depend on which order they run in.

SearchTest, like the other Robolectric test classes, reaches the app through RuntimeEnvironment and HomeActivity.shared. Nothing at the end of a test waits for the work the app has handed off. In MapTilesTest the effect is concrete: a tile load still running from an earlier test can write to the next test's cache, because the app's ServiceRegistry hands it that cache. SearchTest has no teardown at all, so its leftovers can reach whichever test runs next.

I'm giving SearchTest an @After that calls Ui.finishBackgroundWork(), so each test drains its own background work before the next one starts. The same hook goes into the other test classes. Where a class already has an @After, such as ShopTest, ShopRulesTest, InfoAndMoveTest and ErrorReportsTest, I add the call to the existing method instead of making a second one. A per-class hook is easier to follow than a global runner change. MapTilesTest also gets a separate tile column per test, in case work still slips through. The check for this fix is that the suite passes when tests run in any order, and that no assertion depends on work left over from an earlier test.